BindingTask and the other suspend-lambda classes declare themselves as Function22, a project-local interface with an unclear name, rather than Kotlin's own two-argument function type. Coroutine builders and flow APIs expect that standard type. These lambdas should use it directly.

BindingTask extends SuspendLambdaCompat and implements Function22. Its invoke probably takes the receiver and the continuation, just as kotlin.jvm.functions.Function2 would. Kotlin's coroutine machinery takes a suspend lambda with a receiver as Function2<R, Continuation, Object>. A class tied only to Function22 then needs a cast or adapter wherever it is handed to launch or collect. I could keep Function22 and make it extend Function2. But implementing Function2<Object, Object, Object> directly is simpler and drops the indirection. The raw Object parameters keep the existing untyped invoke signature working without casts.

The same swap has to happen in every sibling class that implements Function22. That includes TimerRefreshCoroutine, Coroutine, StepCollector, ShellLaunchContinuation, PollTask, BackgroundTaskCoroutine and ChannelIndexCoroutine, plus the local write lambda inside ChannelIndexCoroutine. Each needs the import, and any remaining Function22 users still need a look. A test should check that a BindingTask is an instance of Function2 and that an owner with no binding still finishes at once.